The store in the Kotlin cache repository is assembled with the Java-style chained builder. It should use the Kotlin-friendly builder that Store offers, so the setup reads idiomatically. Caching behaviour must not change: same fetcher, disk persister with expiration, and memory policy.

Right now CacheRepository builds its store from StoreBuilder.key<Key, Type>(). It chains fetcher with the ParsingFetcher built from networkFetcher and networkParser, then persister with a DualCachePersister over cache, enableLog and expirationTimeout, then memoryPolicy, and finally calls open(). Nothing is wrong with the result. The chain is simply a Java idiom inside a Kotlin class, and it needs explicit type arguments. The store3 library has FluentStoreBuilder, which takes the fetcher directly and configures the rest in a lambda.

I'll switch the import and assign persister and memoryPolicy inside that block. The local val is also named memoryPolicy, so the property assignment needs this.memoryPolicy. Otherwise the local val shadows it, so the assignment would target a val that cannot be reassigned. The comment about the persister enforcing the full timeout still applies and stays. I should check that the fluent builder infers Key and Type from the fetcher. I should also check that it returns the same Store type the field expects and that it opens the store itself.

A test should confirm that a fetch still goes through the parser and is persisted. It should also confirm that expired disk entries are refetched and that memory caching still holds.